On startup the app never learns where the device is. Location updates either never arrive or are thrown away, so the current position, address and city stay unset and the saved coordinates never change. Speech synthesis may also start without its listener attached. The app should locate the device at launch and keep every position fix, so weather, air quality and spoken output reflect the real city.

In onCreate, initBaiDuTTS runs before speech is assigned a new SpeechListener. The comment I am adding says the listener must exist first so the synthesizer can be given it; at present it probably receives null. Moving the listener's creation above initBaiDuTTS fixes that without touching initBaiDuTTS itself. On the location side, the client is registered with mTalteVikLocationListener and configured by initLocation, but nothing ever calls mLocationClient.start(). So no fix is delivered. Even once fixes do arrive, onReceiveLocation only updates MyApplication.latLng, address and city when latLng is already non-null. Nothing shown seeds latLng, so the first fix is dropped and so is every later one. Seeding latLng with a dummy value would only hide the problem. The guard itself is the bug, so I remove it and store every fix.

Each fix should also persist its coordinates. I pass the latitude and longitude as strings to setLatitude and setLongitude, next to the existing setCity call. I still need to check what those setters do and who reads them. A null or empty city is already handled, because setCity falls back to the fixed default. A test should start the app with the device placed in a known city and check two things: the main page fills with data for that city, and the speech engine is actually given text.